The water-leak "turn off a device when a leak is detected" featured-action fragment no longer builds against the current shared featured-action base class, view-model accessors and featured-action catalogues. Its sibling fragments for the other sensors are being brought in line at the same time, and this screen has to come along so the module compiles again. Users should see no change. The screen should offer the same devices, build the same single smart rule and share the same activity-scoped view model as before.

Right now the fragment reaches its collaborators in ways the surrounding code no longer matches. It reads the intro config through WaterLeakFeaturedActions.turnOffDeviceWhenWaterLeak and calls getViewModel() explicitly. It overrides uiConfig as a Kotlin property with a getter, and it passes deviceIdMD5, spelled with capital "MD", into IoTViewModelFactory. The other featured-action fragments are moving to the same conventions. They reach the catalogues through an INSTANCE member, call getUiConfig() as a function, and pass getDeviceIdMd5(). So the base class probably declares these as plain methods and the catalogue holders probably expose a static INSTANCE. A property override of uiConfig cannot satisfy a base getUiConfig() method, and deviceIdMD5 probably doesn't resolve under the Md5 spelling.

The fix is to follow the siblings rather than adapt the base class to this one file. I'll reach the catalogue via WaterLeakFeaturedActions.INSTANCE and use the viewModel property instead of getViewModel(). I'll turn the uiConfig override into getUiConfig() returning itemFactory, and call getDeviceIdMd5() when building the factory. Some parts already match the new style and stay as they are: helpText, and hasThingProperty(model, "on") called as a helper that takes the model as its first argument. The other fragments are switching to those same forms.

Behaviour must not move. A device with no thing model is still rejected. Otherwise a device is selectable only when isSupportIoTCloud is true and the model has the "on" property. getSmartInfos still returns exactly one SmartInfo built from helpText and all selected devices. The view model stays scoped to requireActivity(), so sibling fragments get the same instance. A test should pin down those three points, along with getUiConfig() returning the turn-off-on-leak intro.